Callers of our list adapters still cast every getItem(position) result by hand, for example to HouseInfo, Province or EpAddress. The casts are noise, and they hide type mismatches until runtime. The adapters should hand back the right element type directly, so call sites can read the item without casting.

Today the collect screen casts shortRentAdapter.getItem(position) to HouseInfo in two places. One is the tap handler that toggles an item in list_Checked_houseInfos. The other is the long-click delete path, which calls removeItemAndRefresh and drops the item from the checked list. The casts are needed because getItem is probably still declared to return Object, as the base Android adapter contract defines it. The province list and the address manager make the same kind of cast. The fix belongs in the adapters: each one overrides getItem with a covariant return of its element type, probably through a generic base adapter. Call sites then drop the casts. Suppressing warnings or adding a typed helper would leave the untyped getItem in place.

Because the return type only narrows, behaviour does not change. The same object comes back, and contains/remove on list_Checked_houseInfos still rely on HouseInfo equality. Every adapter whose callers I clean up must actually declare the narrower return first, or the build breaks. That includes the adapters behind the other files, so each needs a check. Compiling is the main guarantee. A small test could confirm that getItem returns the element at each position and that tap-toggle and long-click removal still update the checked list.